The sunrise and sunset helper is being consolidated into a self-contained solar calculation package with a slightly different method naming. The additional-info screen for new sessions still relies on those times. It must keep working unchanged after the move.

For a new session, AdditionalInfoActivity builds a SunTimesCalculator from the session summary's first location and the default TimeZone. It asks for today's sunrise and sunset and compares the session start time against them with a half-hour margin (1800000 ms). The helper now lives in a solar package and exposes sunrise and sunset instead of getSunrise and getSunset. The package also gains a SolarCalculator that does the actual computation. So this activity only needs to follow the new import and method names. I keep the same constructor arguments and the same margin logic rather than calling SolarCalculator directly, because the wrapper keeps the zenith choice out of this screen.

One edge case needs attention. SolarCalculator returns null when the sun does not rise or set, in polar night or midnight sun. I still need to check whether the wrapper passes that null on and whether the comparison here handles it. Other callers of the old package probably need the same rename. A test should pin the half-hour margin around sunset, for example a start at 20:31 with sunset at 20:00, and a location with no sunrise.